The image cache in ImageManager is changed by both the background loading thread and the UI thread, and it is a plain HashMap with no coordination. Concurrent updates can corrupt the map or lose entries. The cache should stay consistent when both threads use it at once.

Right now imageMap is a static HashMap keyed by absolute File. The loading thread puts decoded ImageData into it while the UI thread looks up entries and probably adds or removes them too. HashMap gives no guarantees under concurrent modification, so a resize during a put from one thread can leave the table in a broken state. It can also lose entries or make iteration throw. I could wrap every access in synchronized blocks, but that means finding and guarding every use site and risks blocking the UI thread while a load holds the lock. Switching the field to ConcurrentHashMap with the same initial capacity of 100 keeps the declared key and value types. It fixes each individual get, put and remove. I also note in the comment that both threads write to it.

One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores a null ImageData. Check-then-act sequences, such as a containsKey followed by a put, are still not atomic. I need to look at those call sites and probably use putIfAbsent where they matter. If anything iterates imageMap while the other thread modifies it, that now behaves differently: it no longer throws ConcurrentModificationException and instead sees weakly consistent contents. That is acceptable here. Switching from HashMap to ConcurrentHashMap needs only the import change and the field declaration change in this file. A test should add and read entries from two threads at once and check that no entries are lost and no exceptions are thrown.